When saving a new personal signature fails, the loader disappears and nothing else happens, so the user can't tell whether the save worked. The failure should be made visible while the typed text stays in place for a retry. Separately, opening the signature screen should actually record its click trace event.

In updateSignature, the error callback only calls hideLoading(). The screen stays open because finish() runs only on success, but there is no feedback, so a failed save looks like a stalled one. I'll call showToast with a short message saying that changing the signature failed and to try again later. A toast rather than a dialog keeps the entered text editable and doesn't block retrying. I'll update the method's doc comment to mention the message. A test should check that an error hides the loader, shows the toast, and does not finish the activity.

In init, the result of saveClickAppTrace is discarded. If it returns a cold Rx type, which the available subscribe() suggests, nothing happens until it is subscribed, so the trace is probably never sent. Adding subscribe() fires it. Errors from that call are still not handled, which is worth checking.